When the register flow is started from the application context instead of an Activity, with isNeedUI set, the register page should still open and report its result to the caller. The caller needs a success result even without an Activity, for example from a background service.

Today the register route is only exercised from an Activity (the game). If it is routed with game.getApplication() as the context, starting RegisterActivity probably needs the new-task flag. Otherwise Android refuses to start an Activity from a non-Activity context, and the page never reaches the user. The route code should check whether the context it receives is an Activity. If it is not, it should launch the page in a task of its own. Then the result should flow back through the same callback as before. The existing Activity path must not change.

A test should pin this down. After the first successful register, clear result and route "register" again with the application and {isNeedUI:true}. Take the next started activity from the application's shadow and assert that its component is RegisterActivity. Set it up, wait for the callback, and assert the code "000000". Because the session already exists from the first run, this probably exercises the quick path, and that is fine. The loghub config await afterwards stays where it is.